Several screens read feature settings from the features repository under names it does not provide. Examples are start counts for boosters, gift countdowns, undo and diagonal-match flags, login switches and update and consent settings. The repository also has no splash screen minimum and maximum display times. Callers should be able to read all of these under the names they already use, and the splash timing should come from settings like every other tunable.

The repository already exposes each of these values through its own property names: undoToolEnabled, isDiagonalMatchEnabled, hintsStart, violetGiftCdHours, showLoginForGuests, tleConfig, and so on. Achievement bonuses come through getAchievementBonuses. Other screens ask for the same data under different names, such as isUndoEnabled, startHintCount and freeVioletGiftCountdownHours. So the mismatch is only in naming. I could rename the existing properties, but other code probably depends on the current names, and that would just move the breakage. I could also edit every caller, but there are many of them. Simple forwarding members are the smaller change. I'll use getters that delegate, not copies, so each alias always returns the live option value. The undo flag needs two spellings, isUndoEnabled and isUndoToolEnabled, and both should forward to undoToolEnabled. The achievement bonus alias passes its Achievement argument straight through to getAchievementBonuses.

The splash timings are new. I'll add them as DoubleOption delegates next to the other options, keyed on SettingKey.SPLASH_MIN_TIME_SEC and SPLASH_MAX_TIME_SEC. Those keys, with their defaults, probably still have to be added to SettingKey. Nothing here makes sure the minimum is not above the maximum, so the splash code may need to check that. A test should confirm that each alias returns exactly what its source property returns, including after a setting changes. It should also read the splash options' default values.